Two problems need fixing. First, on the Schedule, Coach and Roster tabs, selecting an entry in the entry list after an image was selected does not stick. Pressing the Up/Down buttons then acts as if an image were chosen: the labels read "Move Image Up"/"Move Image Down" and the entry selection is gone. Selecting an entry should keep it selected and keep the buttons in entry mode. Second, when the output-folder chooser at startup is cancelled, a hidden frame is left behind. Startup should end with no leftover windows so the program can exit cleanly.

Each of the three image-list handlers (for listScheduleImages, listCoachImages and listRosterImages) first clears the sibling entry list's selection. It then relabels the up/down buttons and their tooltips for images and sets cmdDelete to "Delete Image". Only after that does it read getSelectedIndex and return on -1. The handler probably also runs when the image list loses its selection. That likely happens when a click in the entry list clears the image list. When it does, the handler finds no selected image, but it has already wiped the entry the user just picked and switched the buttons to image mode. The next Up press then works on the wrong list.

The smallest fix is to read selectedIndex and bail out on -1 before touching anything else. Then a deselection event is a no-op, and only a real image selection clears the entry list and relabels the buttons. I prefer this to adding a flag or suppressing listeners around clearSelection. The early return already exists; it is just in the wrong place, and the gateListClick logic around it stays as it is. The same reordering has to be made in all three handlers, because they are copies of each other. I should still check whether the entry-list handlers have the mirror-image problem.

For the output folder, the code creates a JFrame named outputDirectoryFrame only to parent fc.showDialog, and never disposes of it. Even when the chooser is cancelled, that frame stays displayable, which can keep the AWT thread and the process alive. I will dispose of it right after showDialog returns. That runs on both the approve path and the cancel path, and nothing downstream uses the frame. I will leave the existing logic for the approved selection alone.

Tests should pin down both problems. The entry-tab test should add an image, click image row 0, then click entry row 1 and press Up. It should confirm that the entry moved, not the image. Another test should start main on a separate thread, cancel the chooser, and assert two things: that main finishes, and that every frame created during the run is no longer displayable. To make that possible, the driver's choose and waitFor helpers need to become static so they can be called without a driver instance.